The article card holder no longer builds. The item layout now gives its cover image, title, subtitle, source line and trailing arrow new view ids. The shared feed view-holder base class has also changed: its image options, its tag click hookup and the article title are now reached through explicit methods, not the old property-style names and the old `skip` helper. This holder still uses the old names everywhere. It should compile against the current layout and base class and behave exactly as before in all three layout modes, including compact. Nothing visible should change.

ArticleViewHolder lays out one article card in three ways. In MODE_SIDE_COVER the cover is hidden and the text column stretches up to a side view. MODE_BIG_COVER puts a full-width cover above the text. Normal mode restores the original constraints. It does this by reading the layout params of the cover, title, subtitle and info views at construction, into imageParams, titleParams, subTitleParams and infoParams. The other two modes swap in fresh ConstraintLayout.LayoutParams. Every reference goes through the binding as ivCover, tvTitle, tvSubTitle, tvInfo and sideView. The layout no longer exposes those names. The same views are now artImage, artTitleText, artSubTitleText, artSourceText and goArrowIcon, so every binding access here breaks.

The base-class side fails the same way. The holder reads `imageOptions` as a property, reads `res?.title`, and calls `skip(res)` at the end of binding. The base class now offers getImageOptions(), the article model exposes getTitle(), and the tag click hookup is called setTagClickListener. Sibling holders such as BigGoIconViewHolder, DocViewHolder and TwoImageViewHolder are moving to those same names, replacing `skip` and `bindTag` with setTagClickListener. I want this file to match them rather than work around them.

This is a rename, not a redesign, so I map each old identifier to its new counterpart one for one. Each mode keeps the same structure: the same widths (0 or MATCH_PARENT), the same itemBarHeight for the big cover, and the same middleSpacing and smallSpacing margins. I could add aliases in the base class, or keep the old ids in the XML, but that would leave two vocabularies alive across many holders. A straight rename keeps the class readable next to the others. The side-cover title still ends at the arrow view, so `endToStart` now points at goArrowIcon's id. The subtitle and source lines still end at the title's id through `endToEnd`.

The captured params need the most care. They are read in property initializers, so they have to come from the renamed views. They must also still be the very objects the views start with. makeCompact mutates imageParams' width and height to 80dp by 60dp, and that only takes effect while normal mode has imageParams attached. If I captured a copy instead, compact sizing would quietly stop working. Visibility rules stay as they are. Side-cover mode hides the image and shows the arrow unless the holder is compact. The other modes show the image, hide the arrow and load the cover through ImageLoader with getImageOptions(). The subtitle is hidden when secondTitle is null or empty. The source text is assigned even when its view is gone, and keeps the same spacing in its format. A couple of comments still say ivCover and sideView. They should probably be updated to the new names so they don't mislead.

Beyond this file, I still need to check that the article layout XML really declares these five ids on the same view types. The casts to ConstraintLayout.LayoutParams depend on the views still sitting directly in a ConstraintLayout. The article model also needs to keep exposing secondTitle and adFrom as they are used here. The other holders in the same package are being updated in step. I also need a look at any remaining callers of the old helper names in holders I haven't touched.

A test should inflate the holder and bind once per mode. In normal mode, after cycling through the other two, it should check that the original params objects are back on the views. In side-cover mode, with compact set and unset, it should check the arrow's visibility. Compact should give the cover 80 by 60 dp in normal mode. The source text should also keep its exact format, with and without a time and a volume.